The item layout for collected architects, like the other list and header bindings, sets its padding, sizes, margins and text sizes through a screen-scaling helper. That helper's methods have single-letter names, and one of them is used for both view width and text size. Nobody can tell from the binding code what any call does, and a wrong spacing is hard to trace. Each call should state what it sets, such as bottom padding, height or text size, while every view keeps exactly the same values and order and still applies them only on a full rebind.

Inside the `0x8L` branch of `executeBindings` in `ItemCollectArchitectBinding`, a block of calls into `com.telrirex.match.c` sets fixed pixel values on the views. Each call takes a view, a number and either "width" or null. The comment above it says the block runs only on a full invalidation, from the constructor or `invalidateAll`. It never runs when only the item or a listener changes. The methods are named `a`, `b`, `c`, `j`, `k`, `l` and `m`, so the meaning of a line like `c.k(this.actionLayout, 58, null)` is unclear without opening the helper. That is why I'm moving the helper to a descriptive class, `ScreenAdapter`, whose method names state which property they set.

I could leave the names alone and put comments next to each call. The comments would drift, though, and every other binding would need the same treatment. A real rename lets the method name carry the meaning wherever it is called. It also helps in `ItemHomeCardSubBinding`, `WantVisitBinding` and `JobUserHeaderBinding`, which follow the same pattern.

The rename is one-for-one:
- `m` becomes `setPaddingBottom`, `l` becomes `setPaddingTop`.
- `j` becomes `setPaddingLeft`, `k` becomes `setPaddingRight`.
- `c` becomes `setHeight`, `b` becomes `setMinWidth`.
- In the other bindings, `e`, `f`, `g` and `h` become the left, right, top and bottom margin setters.

The tricky one is `a`. It has to be two methods chosen by view type. On `headImage`, `arrowImage` and `detailArrow` it sets width, and on `cartNameText`, `jobText`, `proNameText` and `countText` it sets text size. The sub-card binding also passes `rootLayout` with 966 to it, which is width. I need to check the declared field type of each view before picking `setWidth` or `setTextSize`. Overload resolution probably dispatched on a TextView parameter, and my mapping has to match it exactly, or a label would silently get a width instead of a font size.

Everything else stays put: the numbers, the order of calls, the "width" or null third argument, and the `0x8L` guard. I don't know for sure what the third argument means. It is probably the axis the value is scaled against, so I pass it through untouched rather than guess. The listener code after the block, `actionLayout.setOnClickListener`, is left alone.

Beyond this file, the helper class itself has to gain the new names. Every generated or hand-written binding that calls the old methods must be updated too, including the three I know about. Any binding-adapter declarations or layout attributes that point at the old methods still need a look. Keeping the old names as deprecated delegates for a while is an option if some caller turns out to be hard to reach.

A test should inflate this binding at a fixed screen size and assert the resulting measurements. I would pin down:
- `countText` has min width 102, left padding 2, right padding 42, and text size 30 scaled.
- `headImage` has height and width both derived from 218.
- `actionLayout` has right padding 58 and top and bottom padding 24.

It should also confirm that changing only the item or the action listener after the first pass leaves these values untouched. Running the same check before and after the rename would show the mapping, especially for the overloaded `a`, is faithful.